The banner ad callbacks in this prompt list screen use parameter names that don't match what the banner manager actually passes in. The code says `type`, `adUnitId`, `error` and `event`, but the values are really an ad key, a network name, a failure message and a revenue action. Anyone reading the logging here would misjudge what reaches `LogOpenAdsEvent` and `logAdRevenue`. The failure case looks like it logs the error text when it does not. The names should describe the real values and match the other teleprompter screens, with no change to what gets logged.

Right now the anonymous `BannerAdManager.BannerListener` in this activity names its parameters `type` and `adUnitId` for most callbacks. `onLoadFailed` takes `type`, `adUnitId` and `error`. `onPaid` takes `type`, `adUnitId`, `extra` and `event`. Every callback except `onHidden` and `onPaid` posts a `LogOpenAdsEvent` built from its first argument, and from either its second or its last string argument, with stage and status codes. `onPaid` forwards its first three arguments to `TtdApplication.logAdRevenue`.

The trouble is that these names are guesses that don't fit the contract, as I read how the manager fires the callbacks (worth confirming against the interface declaration). The first argument is an ad key, not a type. The trailing string is the network name, not an ad unit id. In `onLoadFailed` the message sits second and the network name third, so the old `error` variable actually carries the network name. In `onPaid` the second argument is an action and the fourth is the network name. The two teleprompter activities have the same listener, each with its own set of wrong names. I'm giving all three screens the same vocabulary: `adKey`, `networkName`, `msg`, `action`, `bundle`.

I'm deliberately doing a pure rename and keeping every argument in the position it already uses. `onLoadFailed` still posts its third argument, now correctly named `networkName`, instead of switching to the message. `onPaid` still passes the first three arguments to `logAdRevenue`. I'm tempted to start logging the failure message in `onLoadFailed`, since that is what the old name implied. But that would change the data reaching the event pipeline, and whatever reads those events probably expects the network name in that slot. So it stays a naming fix, and any change in what gets logged should be a separate, explicit decision.

Edge cases are minor because the types are all `String` or `Bundle`. A rename that accidentally swaps positions would still compile, so the real risk is a silent reordering. I'm checking each `LogOpenAdsEvent` call and the `logAdRevenue` call so that the argument index matches what it was before. The stage and status codes (1/1, 1/2, 2/1, 2/2, 5/1) stay untouched, as does the click-gating logic around `canShowBannerAd` and `addBannerClickCount`. `onHidden` stays empty.

A test should drive each listener callback with distinct strings and assert what `LogOpenAdsEvent` receives:
- For load, display, display-failure and click, it gets the first and last strings.
- For load failure, it gets the first and third, and the middle message is not posted.
- For `onPaid`, `logAdRevenue` receives the key, the action and the bundle, not the network name.

Running that same test against the other two screens would confirm that all three behave identically after the rename.